The app's account screens need data that nothing in the networking layer can fetch today. There is no way to load the user's e-tickets (the whole wallet or one order), get a Google Pay pass for a ticket, cancel an order, list vouchers, offers or alerts, look up a scanned card, attach a prepaid card, or activate the loyalty programme. The wallet, scan and loyalty features cannot work until the app can make these backend requests. The calls should work like the existing ones: reactive results parsed into the app's models, with authenticated requests signed like the other account calls.

The remote helper class wraps Rx2AndroidNetworking. It has a small `get(...)` builder, a `signed(...)` wrapper for authenticated requests, and a `language(...)` helper for localized URLs. Each endpoint is a one-expression function that builds the request and returns an `Observable` parsed into a model, as `getVersionsApi` does. Everything the new ticket, scan and loyalty code depends on is missing. The new ticket and scan logic classes call straight into this helper, so they will not compile until it offers those calls.

I'm keeping these functions thin and placing them next to the existing ones, in the same style. The helper only describes the request and the expected type. Persistence happens one layer up: the ticket logic saves tickets through the Realm data source inside `map`, and removes a cancelled order the same way. The storage functions it needs are being added to the data source at the same time. I don't want the networking class to touch Realm. It has never done that, and doing so would make these calls harder to reuse. GET requests go through `get(...)`. The cancel, prepaid-attach and loyalty requests write data, so they go through `signed(...)` with `Rx2AndroidNetworking.post` or `patch`, like the other account writes.

The endpoints come from two places. Some URLs are fixed strings in `ApiEndPoints` with placeholders: `{orderToken}`, `{orderRef}`, `{email}`, `{language}` and `{ebilletId}`. I fill those with plain `replace` calls. An email address placed in a path may need encoding, and that still needs a look. Vouchers, scan, prepaids and loyalty use the path builders in `ApiClientEndPointsCommon`. Offers and alerts hang off `getLocalizedAPIURLV1()`, with alerts also taking a `language` query parameter like versions do. The e-ticket and cancel calls use a separate base URL, with the endpoint constant appended to it. I need to confirm that each constant is written to match that base, so that each path ends up with exactly one slash.

Scanning needs two extra headers. One is a signature of the scanned number, produced by the existing `CgpKeys` helper, so I import it. The other is the answer to the backend's most recent challenge. On the first attempt there is no challenge yet, so `challengeToken.ifEmpty { null }` means nothing is sent. I still need to check how `addHeaders` handles a null value. Because the request is signed by the app, the scan logic accepts a JWT but does not forward it. For that reason the helper's scan function takes no JWT parameter.

The request bodies for prepaid attach and loyalty activation are `JSONObject`s. Prepaids send `cardNumber` and `token`. Loyalty sends `civility`, `firstName`, `lastName`, `birthDate`, `postalCode` and `cinemaId`. These key names must match the backend contract exactly, so I'll check them against its documentation. The ticket wallet fragment, the ticket view model and the Google Pay JWT model are arriving alongside this work. The cancel event and alerts event wiring also use these calls, so the model classes `Ebillet`, `Offer`, `Voucher`, `Alert`, `Scan` and `GooglePayEbillietJWT` need to be importable from the paths I reference.

Tests against a mock server should cover several things. Each placeholder must be replaced, with no literal braces left in the final URL. The `language` and `number` query parameters must be present. Both scan headers must be sent when the challenge token is set, and the challenge header must be absent when it is empty. The two JSON bodies must carry exactly the expected keys. The list endpoints must parse into typed lists. A test should also check that a failed cancel leaves the stored ticket in place.